In BackupChannelModel, the parameters of setUseBackupChannel and isDomainDegradePath have names like "z" and "str" that say nothing about their meaning. Callers and reviewers have to read each body to guess what to pass. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

setUseBackupChannel(boolean z) puts Boolean.valueOf(z) into DataBoard under the key "useBackupChannel". isDomainDegradePath(String str) returns false for an empty string and otherwise checks for an exact match with "/client/domainDegrade". The logic is fine, but the names hide intent. I'm renaming z to enabled, since it is a toggle. I'm renaming str to path, because the method compares the argument directly to a path literal without parsing it. That is unlike CipControlManager.isFailoverPath, whose argument is being renamed to url because it runs Uri.parse on it. Keeping that difference visible in the names matters so callers don't pass a full URL here.

This is a pure rename. The DataBoard key, the literal, and the TextUtils.isEmpty guard all stay the same. Java callers are positional, so nothing else needs to change. Existing tests should still cover the three cases: null or empty returns false, an exact match returns true, and a full URL containing the path returns false.